The Robolectric test suites each carry their own copies of the same helpers. WearableTest has a private routine that waits for queued AsyncTask work to finish. It reaches into the navigation drawer ListView by position to trigger logout, and it reads the next started activity through shadowOf on the application. Other test classes repeat these patterns with slightly different names. The shared test base should offer these steps once, so that each test reads as a sequence of user actions. Fixing the helpers in one place then fixes every suite.

WearableTest does three things by hand. It asks the shadow application for the next started activity. It picks the last row of lst_navigationdrawer, calls performItemClick on the view the adapter builds for that row, and then idles. It also defines a private finishBackgroundTasks that posts a Runnable to AsyncTask.SERIAL_EXECUTOR, counts down a CountDownLatch, and then uses waitUntil to poll until the latch reaches zero. That works, but the same needs come up elsewhere. FeedCardsTest and InvoicesTest have their own drawer and intent-lookup code and their own imports for it. AppTestBase itself calls shadowOf(...).getNextStartedActivity() in several places.

I plan to move these into AppTestBase as protected helpers: nextStarted(), clickDrawerItem(int) and finishBackgroundTasks(). WearableTest then calls them directly. Its local helper and the imports only it needed go away: AsyncTask, ListView, RuntimeEnvironment, CountDownLatch and the static shadowOf. I am choosing a drawer click keyed by a string resource, such as R.string.menu_item_logout, over the "last index" trick. Logout being the final row is an accident of menu order. Matching on the item's label is what a user would do and keeps working if entries are reordered. The base probably needs to read each DrawerListItem from the adapter to find its title. That is why DrawerListItem and ListAdapter move into the base class.

There are edge cases. If the drawer label is not found, clickDrawerItem should fail loudly rather than click nothing. finishBackgroundTasks must keep its current meaning: wait only for tasks queued on the serial executor up to that point. It must keep using waitUntil so that a stuck task times out instead of hanging. nextStarted should still return null when nothing was started, because follow() relies on that.

Other files need to change as well. FeedCardsTest's row and drawer calls become cardView and clickDrawerItem, and its shadowOf lookups become nextStarted. InvoicesTest drops the imports it no longer uses. To check the move, WearableTest should still pass unchanged. The open message should start StartUpActivity with FLAG_ACTIVITY_NEW_TASK. After logout, the last "/user" map should carry msisdn 0 and no name key. That second check proves both the drawer click and the background wait behave as before.